The device database's DAO layer names things inconsistently. Some DAO implementations expose their Room database under one field name and others under another. Device-database accessors follow no single style. Query methods such as the medal lookup by achievement types and the day-record range lookup have names that do not say what they return. The medal lookup actually returns only the most recent matching record.

I want consistent, self-describing names across these DAOs. Every caller should be updated, including the training saver's medal and weekly-progress logic. The app must build and behave exactly as before.

The training saver's medal step has three parts. First it runs a raw Room query for day-medal progress records of types 1400 and 1406. It does this by reaching into medalDao.db, calling assertNotSuspendingTransaction on it and passing it to DBUtil.query. Next, when a progress medal's count reaches AchievementType.getNeedUpgradeCount, it looks up the achieved medal through medalRecordDao().getByAchievementTypes(type - 1000). Finally, for weekly progress it fetches the week's day records with dayRecordDao().getBetween, using the window weekStart to weekStart + 604800000 - 1. It then loads the current weekly medal with getByAchievementTypes(1200, 1201, 1202, 1203) and repeats the upgrade lookup, this time checking count + 1.

MedalRecordDaoImpl already keeps its database in a field called database, and its lookup is named getLatestByTypes. That name says what the method does: it returns the single latest row whose type is in the set. The old db field and getByAchievementTypes no longer match, so these callers have to follow. The day-record DAO's range query also gets a clearer name, getRecordsBetween. I still need to check that its interface and implementation declare that name with the same two String parameters.

I could keep deprecated aliases for the old names, or keep a db getter next to database. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. So I rename the call sites directly. The other callers that reach into a DAO's database field, such as the cloud-dial list count and the training detail count, move to database as well. Device-database accessors drop their get prefix, for example cloudDialUserDao and trainingItemDao. I should search the project for any remaining uses of .db, getByAchievementTypes, getBetween and the old accessor names.

Behaviour must not change. The null branches after each medal lookup still create a fresh HbMedalRecord when nothing is found. The single-argument and four-argument varargs calls must both still bind each type as a placeholder. The week window bounds stay exactly as they are, so the next week's start still falls outside the range. A test should seed medal rows for a progress type and check three things: that the most recent achieved record is picked up, that a missing one results in a newly created record, and that a day record timestamped exactly at weekStart + 604800000 is excluded from the weekly count.